When a user leaves the registration screen while a registration request is still running, the background work keeps going and then tries to update views and the in-progress guard on a screen that no longer exists. The registration work should stop when the screen goes away.

Right now the register button's click handler starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing ever cancels it. It calls guard.start(), runs performRegistration, and calls guard.finish() in a finally block. If the activity is finished or destroyed during the network call, the coroutine still resumes afterwards and touches views and the guard on a dead activity. It also keeps the activity referenced until the request completes. I want the coroutine tied to the activity's lifecycle, so I'm switching to lifecycleScope.launch. That scope already dispatches on the main thread and is cancelled on destroy. Holding a Job and cancelling it by hand in onDestroy would also work, but it's more code and easy to get wrong.

On cancellation, the finally block still runs, so guard.finish() is still called. I should check that finish() and anything else in that block tolerate running after destroy. The CoroutineScope import is no longer needed. Dispatchers is probably still used by withContext inside performRegistration, but I should confirm that. A test should destroy the activity mid-request and check that no success or error UI is applied afterwards and that the guard is released.